In MusicNotificationInfo, two names mislead readers. The boolean that isCompact() returns is stored in a field called enabled, so it is unclear what it means. getStopIntent builds its intent in a variable called prev, as if it were the previous-track action. This is a readability cleanup: each name should match what it holds, and behaviour must not change.

The class keeps a private boolean named enabled. The four-argument constructor sets it, and isCompact() returns it. The short constructor passes a value built with && MusicPreference.getInstance().isDeskLrcLock(), and the name "enabled" says nothing about compact layout, which is the only meaning the getter gives it. I rename the field and the constructor parameter to compact to match isCompact(). The field is private and only touched inside this class, so no other code depends on its name. Renaming the parameter does not affect callers, because Java matches arguments by position. The constructor signature stays the same: Music, boolean, boolean, PaletteColors.

In getStopIntent, the local Intent is named prev, probably copied from the previous-track method. It actually carries the action "music_action_stop". I rename it to stop. The action, setPackage, FLAG_INCLUDE_STOPPED_PACKAGES, the request code from System.currentTimeMillis() and PreferenceUtils.getPendingIntentFlags() all stay as they are. No logic changes, so no new test is needed. At most, an existing check could confirm that isCompact() returns the value passed to the constructor and that the stop PendingIntent still targets MusicPlayService with the stop action.